Tapping the task button on the short-play menu screen, like tapping gift banner links, still opens its redirect link through the old URL router. Other link entry points are moving to the newer router, so these taps should go through it too. That keeps link handling consistent across the app.

In ShortPlayMenuFragment the click subscription on binding.taskButton calls UrlRouter.open(requireActivity(), it) when redirectUrl is non-null, then tracks "PlayletTaskButtonClick". GiftBaseDialog.openBannerLink does the same with the banner's redirect URL. The need is to move these callers onto SquareRouter, whose route method takes the same context and URL arguments. That makes the swap a direct replacement of the call and its import. I am not adding a wrapper or an adapter around UrlRouter, because every call site just passes a context and a string.

The null guard on redirectUrl stays as it is. The analytics event still fires whether or not a URL is present. I still need to check that SquareRouter.route accepts every URL scheme UrlRouter.open handled, and that it copes with a null banner URL the way UrlRouter did. Other UrlRouter call sites probably need the same change. A test should check that a button tap with a set redirectUrl reaches SquareRouter.route with that URL, and that a null URL routes nothing but still tracks the event.